The BLE scanner talks to its screen through a view reference that is not typed as the device-list view, so every call to it carries an unchecked downcast. If the wrong kind of view is attached, this only fails at runtime with a cast error, and the repeated casts make the scan and permission logic hard to read. The scanner should hold its view as the device-list view type so a mismatch is caught at compile time. What the user sees during search, listing results, empty state and permission handling must not change.

Right now each call from `BleScanner` to its UI goes through `(view as DeviceListView?)?.…`. This happens in `startScan2` for `startSearch`, in the stop path for `setDevices` or `showEmptyState`, and all through the state-checking branch that handles an inactive registry, a missing adapter or BLE support, a disabled adapter, the Android S `BLUETOOTH_SCAN` check, and the coarse/fine location check. The cast is the same everywhere, so the field's declared type is simply too loose. I plan to type `view` as `DeviceListView?` where the scanner gets it. That declaration and the code that attaches a view probably sit in other files, and I'll need to check that each caller really passes a `DeviceListView`. Once that's done, every call site becomes a plain `view?.…`, and the nullable call still skips the UI work when no view is attached.

In the location branch there is also a redundant `(context as Activity)` in `shouldShowRequestPermissionRationale`. The branch condition already does `context as Activity` in its first operand, and that operand always runs. So inside the branch `context` is smart-cast to `Activity`, and I can pass it directly. This depends on `context` being a stable val, which I need to confirm, or the compiler will reject it. I'm leaving that first cast in the condition alone because it sets up the smart cast.

This is a refactor, so the order and choice of UI calls must stay the same. A test should pin that `startScan2` calls `startSearch` and clears `foundDevices`. It should check that stopping a running scan calls `setDevices` when devices were found and `showEmptyState` when none were. It should also cover each state branch: `hideEmptyState` when the registry is inactive, `setSearching(true)` or `setSearching(false)` in the matching cases, `showEmptyState` when location is denied, and `startSearch` both when a scan is already running and when one isn't. Use a fake `DeviceListView` for these.